The user page file does not build cleanly. Its navigation callbacks are declared with three different map types, so the click helpers cannot pass their callback down to the invoice and live-streaming openers. A few calls also use helper names and a call style that do not match the shared helpers they mean. Please make the file compile with one consistent navigation callback shape and correct calls. Also make the menu-action guards, the fetch and parse helpers and the status-text builders reachable from the rest of the module, so they can be unit-tested and reused. Behaviour must stay the same.

The page declares its navigation callback in three shapes. The click wrappers (openUserInfoRoute, openIdcardClick, openCorpClick, openMyCoinClick, openVipClick, openInvoiceClick) and navigateMenu take `(String, Map<String, Any>) -> Unit`. openInvoicePage and openLiveStreamingPage take `(String, Map<String, Any?>?) -> Unit`. Function types are contravariant in their parameters, so a callback that accepts only non-null `Map<String, Any>` cannot stand in for one that may receive a nullable map with nullable values. openInvoiceClick handing its onNavigate to openInvoicePage therefore cannot type-check, and openCorpClick into openCorpPage is probably the same story.

I'm settling on `(String, Map<String, Any?>) -> Unit` everywhere. It is non-null, because none of these openers has a reason to send a null map. It has nullable values, because the route params here are built from response maps that already carry `Any?`. navigateMenu keeps `params: Map<String, Any> = emptyMap()`. Since Map is covariant in its value type, that still passes to a `Map<String, Any?>` parameter without any conversion. Widening everything to the nullable-map form instead would push null checks into every receiver for no gain. I still need to look at openCorpPage, openIdcardPage, openUserRoute and the page's own onNavigate parameter so they all agree on this shape. The caller that supplies the callback probably needs the same adjustment.

Three call sites look wrong. In refreshUserData, the IO-dispatched refreshes call fetchRefreshedUser and fetchRefreshedVipUser. In openLiveStreamingPage, the parallel load calls liveConfigs. As far as I can tell, the helpers this file is meant to use are refreshedUser, refreshedVipUser and loadLiveItems, so I'll point the calls there and confirm each return type still fits. The nullable user checks and the `list to responses` pairing depend on that. The route-transition listener also calls asStringValue and asObjectMap as plain functions. asStringValue is an extension on `Any?` in this file, so the call becomes `payload.asObjectMap()[...].asStringValue()`. The `toLongOrNull() ?: 0L` fallback stays, so a missing or malformed id still reads as 0 and is ignored.

For reuse and testing, I'm making a set of helpers internal rather than private. That covers beginMenuAction, finishMenuAction, navigateMenu, openInvoicePage, openLiveStreamingPage and launchShare. It also covers fetchIntValue, fetchListValue and fetchMapValue, along with corpStatusText and invoiceStatusText. The parsing extensions asInt, asMapList, responseCode, errorMessage, liveItems and liveAccountList go internal too. Internal keeps them inside the module while letting tests in the same module reach them. Before doing this I should check that no other file in the module already declares same-named internal or top-level extensions like asInt or responseCode, or resolution becomes ambiguous. asStringValue, corpStatusCode and asObjectMapOrNull stay private.

Edge cases need to survive unchanged. beginMenuAction returns null while navigationTransitionRequestId is nonzero. finishMenuAction ignores a stale request id. fetchMapValue turns an exception into a map with code -1. responseCode falls back to "status" when "code" is missing, non-numeric or zero. fetchIntValue and fetchListValue yield 0 and an empty list on failure. liveAccountList treats a non-object "data" as an empty map. I'm not changing any of this logic, only visibility and types.

Tests should pin these behaviours. beginMenuAction followed by a second begin returns null. finishMenuAction with an old id leaves the newer key set, and with the right id clears both fields. responseCode reads `{"status":200}` as 200. asInt parses a padded string and returns 0 for junk. asMapList accepts both List and JSONArray. corpStatusText maps -1 to 认证失败 and 2 to 审核中. invoiceStatusText returns 未开通 for a blank status and adds no suffix when the invoice list is empty.